The GET helper only fetches asynchronously: it hands work to OkHttp's background dispatcher and calls back from there. Callers already off the main thread, for example in a background job, cannot block until the response arrives. They need a blocking GET with the same success/failure callbacks, and existing callers must keep working unchanged.

Today getDataAsynFromNet builds a GET request and always calls enqueue on client.newCall. The MyNetCall callbacks are invoked from within OkHttp's Callback onFailure and, probably, onResponse, so they run on an OkHttp thread. A caller that is already on a worker thread, and wants to do something with the result before moving on, has no way to wait for it. I'll add an overload that takes a boolean isSync. The old two-argument method forwards with false, so every current caller keeps the async path.

When isSync is true, I call execute() and invoke success or failed on the calling thread. I close the Response with try-with-resources, so success must read the body before returning. Because success sits inside the try, an IOException thrown while reading the body inside success also ends up in failed. That is worth pinning down in a test, along with the rule that sync mode must never be used on the main thread.